In SHuDetailActivity, the setup step that creates the ShuJyAdapter5 list adapter is called initPrePare2. The name says nothing about its job and is easy to confuse with initPrePare. It should be renamed so readers can tell what it sets up, with no change in behaviour.

Right now onCreate calls initPrePare and then initPrePare2 before initSNList. initPrePare2 builds a ShuJyAdapter5 and attaches it to shJy_recyclerView. It also turns off nested scrolling on that view and may do more setup after that. The "2" suffix hints at a second preparation pass rather than adapter wiring. Anyone reading the onCreate sequence has to open the method to learn what it does. I'll rename it to initAdapter, which describes its real job. The body and its @RequiresApi(LOLLIPOP) annotation stay exactly as they are.

The method is private, so its only callers are in this class. The onCreate call must be updated at the same time. I should still search the class for any other calls before renaming. This is a pure rename, so the call order and runtime behaviour stay the same. A test adds little here beyond confirming that the class compiles and that the recycler view still gets its adapter on launch.